The mod's main class is longer and noisier than it needs to be. It has a named constant for the item ID base that is used in exactly one place, and nineteen near-identical armor assignments each on its own line. I want the class made more compact and easier to scan, with the pieces visibly grouped by family. Behaviour must not change: every armor piece keeps its item ID and armor slot. Existing references to the individual public fields must keep working, and the proxy must still be initialised after the items are created.

Right now `SpecialArmorMod` declares `private static final int itemBase = 7000`. Its only use is inside `armor(int offset, int armorType)`, which builds `new ItemArmor(itemBase + offset, EnumArmorMaterial.IRON, 0, armorType)`. `preInit` then assigns nineteen public static `ItemArmor` fields, one per line, with offsets 0 through 18, and calls `proxy.preInit()` at the end. The constant adds a declaration and a blank line without adding clarity, because nothing else reads it. The one-per-line assignments spread a simple table over a whole screen.

I'll inline 7000 into `armor`, since that method is now the only place the base matters. I'll also pack the assignments onto four lines that follow the field declarations: the special pieces (diving helmet, fire, flower and dispenser plates, magic boots), raw pork, cooked pork, and the movement pieces plus the obsidian plate and slime helmet. I could replace the fields with an array and a loop over a table of slots, but other code refers to these names directly. The test alone uses `slimeHelmet`, `cape`, `porkLegs`, `hoverBoots`, `divingHelmet` and others, and probably so do the proxy and tick handler. So the named fields stay, and only the layout changes.

The main risk is a slip in a value while rewriting. Every offset and armor type has to match exactly, and the calls have to stay in the same order so items are constructed in the same sequence as before. `proxy.preInit()` must remain the last statement in `preInit`. The `init` handler and `getModName` are untouched.

The test in `SpecialArmorModTest` already pins what matters. It checks the armor types of `slimeHelmet`, `cape`, `porkLegs` and `hoverBoots` (0, 1, 2, 3). It also checks that the stored IDs of `divingHelmet` and `slimeHelmet` come out as 7256 and 7274. That confirms the 7000 base and the first and last offsets survive inlining. The test file is being tightened in the same spirit: the stdout restore goes, world access is simplified, and the update-check cases are driven from a single string. It has to keep asserting the same ID and slot values, so I'll make sure those assertions still pass unchanged.